In the welcome fragment for creating transfers, the success callbacks for the hotel catalog and the VTM catalog items both name their incoming XML node `hol`. That name says nothing about what the node holds, which makes the parsing code harder to follow. Give each parameter a name that reflects its content.

Both anonymous listeners, `iOnGetCalagoHoteles` and `iOnGetCatalogItemsVtm`, receive a `Node` named `hol`. Each takes the node value and splits it on "&SEP&" into parts. The short, unclear name `hol` is shared by two callbacks that carry different payloads, so someone reading the split logic cannot tell what data they are handling. I rename the parameter to `calagoHoteles` in the hotel callback, matching its interface and method naming, and to `result` in the VTM callback. In each method I update the single use, the `getNodeValue().split` call.

This is purely a rename of method parameters. It does not touch the interface signatures and does not change behaviour. Because Java parameter names are local, no callers or other files need updating. I need to check that neither method body declares a local with the new names, or uses a field or enclosing variable that the new names would shadow. No new test is needed beyond confirming the file still compiles and both callbacks parse as before.